In the INIT_DATA branch of CheckOrderActivity, the local that holds the result of TWDict.To_Car() is called createOrder. The request it makes is the to-car call, not order creation. The name should match the request so readers don't mistake this setup step for order submission.

In the INIT_DATA case, a TWBiz is fetched from TWDict.To_Car() and stored in a local named createOrder. Its Method is then passed to getService().getData together with comboInfo. The comment above that block already warns that comboInfo writes into souceBiz.objData and that changCoup depends on it, so a reader is already working carefully here. A variable called createOrder makes the block look like it submits the order, which it does not. I'm renaming the local to toCar so it echoes the To_Car call it comes from.

The only other use of the variable in this case is toCar.Method in the getData call, so that reference changes too. The variable is local, so nothing outside this block depends on the name. The comboInfo keys, the share_id and policy_id handling, and the catch of TWException all stay the same. I'll still check for other locals or fields named createOrder nearby, so the rename doesn't shadow or collide with anything. This is a pure rename, so no new test is needed beyond confirming the request is unchanged.